User roles are compared as bare integers 1 to 4 across the app: the contacts screen and its fragment, push-tag lookup, message sending, the personal page and the main screen. Nothing at the point of use says which number is student, teacher, headmaster or parent, beyond scattered Chinese comments that do not even agree on what 3 is called. A wrong or swapped number would compile and quietly misroute requests. I want every role check and every role passed between screens to use one shared, named definition, with no change in behaviour.

Right now FragmentLinkman reads an int "activity_num" from its arguments, defaulting to 1, and branches on 3, 2, 1 and 4 to show headmasters, teachers, students or parents. It reuses a list already held on LinkmanActivity, or requests one if none is held. The helper methods diffrentRoleRequestStudentList and diffrentRoleRequestTeacherList then branch on ControlRole.getRole() against the same literals to pick the ids for the request. The response handlers use literals again to drop the caller's own entry: a headmaster from the headmaster list, a teacher from the teacher list, a parent by ParentId, a student by StuId.

The trouble is that the number means two things in this file. It is the current user's role from ControlRole.getRole(), and it is the tab's content type carried in the bundle. The two only line up because LinkmanActivity happens to put the same integers into the bundles. Nothing ties them together, and the comments disagree. The fragment calls 3 校领导 and LinkmanActivity's bundle calls it 班主任, so a reader cannot tell from the code what each number means.

I will give ControlRole named int constants for student, teacher, headmaster and parent, and use them everywhere a literal role appears. That covers getInt's default, the bundle puts in LinkmanActivity, and every getRole() comparison in this fragment and in MyPushMessageReceiver, ActivityMessageAnswer, FragmentPersonal and MainActivity. I considered an enum, but getRole() returns an int and Bundle carries ints. The role is probably also stored or received as an int somewhere, perhaps at login, and that still needs a look. An enum would push conversions into all of those places. Plain static final ints keep every signature and every stored value unchanged and still give each number a name. I keep the existing comparison order, constant on the left where the code already puts the literal there, so the edit stays mechanical.

The constants must hold exactly the old values: student 1, teacher 2, headmaster 3, parent 4. Any mismatch would silently change which branch runs, for example the default tab or which list the user is removed from. The default for a missing "activity_num" must stay student. The fallthrough cases must not change either. In MyPushMessageReceiver an unknown role still returns early, and in FragmentPersonal an unknown role still sends an empty tag list. Teacher and headmaster must still share the teacher-bean path in the push tag, the personal page and the unbinding code.

Beyond the files I am touching, I still need to search the project for other comparisons against getRole() or "activity_num" that use literals, and wherever the role is first set. Otherwise the numbers will live on in two forms. Some comments in this fragment still mention "(3)" and "(2)" next to the role names. They stay accurate, but I may reword them to name the roles.

A test should pin the four constant values to 1, 2, 3 and 4 and check that the four are distinct. For the fragment, it should confirm that each "activity_num", and a missing one, still picks the same list and request path as before. It should also confirm that the self-removal in the teacher, headmaster, parent and student handlers still fires only for the matching caller role.